On the detail screen, source names can get out of step with their episode lists. This happens when a blank name appears in vod_play_from, or when it lists a different number of names than vod_play_url has groups. Picking a source then shows the wrong episodes. Each group should keep its own label, and simple mode should not autoplay an empty first source.

Right now playFrom is filled by splitting vod_play_from on the triple-dollar separator and dropping empty names. The episode groups come separately from vod_play_url. The two lists only line up when every name is non-empty and the counts match. One blank name shifts every later label onto the wrong group. DetailActivity feeds vod.playFrom to the source list, and selection works by index, so this mismatch is what users see.

I'll drive both lists from the URL groups. For each group I take its index from vod.playUrls.size() and add the name at that index, falling back to the 1-based number when the name is missing or blank. Extra names are ignored. This relies on every group adding one entry to playUrls, even when all its episodes are skipped, so I still need to check the rest of the loop. In DetailActivity, simple mode should autoplay only when the first group has episodes. Tests should cover a blank middle name giving its number, fewer names than groups, and an empty vod_play_url giving two empty lists.